The follow-list rows on the label (topic) page and on a media's works page can sit flush against the screen's edges. The author avatar, the title or the Follow button may touch a side or get clipped. On the label page the header heading may also blend into the header's colour. Nothing checks any of this today, so a layout or theme regression goes unnoticed. We want these rows to keep a visible margin from both sides, with their parts laid out apart, and the label heading to read clearly against its header at normal text contrast.

In HomeNewsTest, the label-page check only confirms that rows read on the list's own background and that a finger on a row opens its article. It never asks where the avatar (follow_author_avatar_iv), the title (follow_content_title_tv) or the Follow view (follow_follow_view) sit on screen. It also never asks whether tv_label_name stands out from the app bar behind it. MineTab.shownApart already returns the on-screen rects of the given views in a row and confirms they show and do not overlap. So the remaining gap is the distance from the screen's sides. Each rect's left must be at least the margin, and its right at most the root view's width minus the margin.

I'm putting this in a public static helper on HomeNewsTest. The works page in TopicAndFollowsScreenTest uses the same row layout, so that test can call it with the same three ids, and the rule stays in one place. The margin is 8dp, converted with the row's display density so it holds on any screen. I measure against row.getRootView().getWidth() rather than the row's own width, because the row could itself be too wide or shifted. The failure message prints the rect and the width, which is enough to tell what went wrong.

For the heading, I take the header colour from the app_bar background, which I expect to be a MaterialShapeDrawable. I read its fill colour's default and compare it with the heading's current text colour using ColorUtils.calculateContrast, requiring at least 4.5, the usual bar for normal-size text. If the app bar's background ever stops being a MaterialShapeDrawable, the cast fails loudly, and that is acceptable in a test. The failure message gives both colours in hex and the ratio. The new imports are ColorUtils and MaterialShapeDrawable. The layouts and theme themselves may still need fixing if these checks fail.